Version checks across the activities compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 17 and 24. That makes the intent hard to read and review. Each check should name the Android release it targets, with every threshold and comparison kept exactly as it is now.

In fullScreen of BaseNewActivity, the outer guard tests SDK_INT >= 19 and the inner one tests >= 21. On 21 and up it lays content out beneath the status bar and asks for dark status icons, and the comment notes that LIGHT_STATUS_BAR only takes effect from 23. The literals work, but a reader has to map 19 to KitKat and 21 to Lollipop in their head, and lint tooling flags this style. So I swap in Build.VERSION_CODES.KITKAT and LOLLIPOP. I don't add a helper, because the goal is readability with no behavior change.

The same pattern runs through the sibling activities: BaseNew3Activity, the course detail screens, the photo pickers and LoginBindActivity's FileProvider check (24 becomes N). I have to keep each operator untouched. The "> 21" in smoothScreen stays strict and becomes "> LOLLIPOP", and SATraceDetailActivity keeps "> KITKAT" so API 19 still falls to getRealPathFromURI. 17 maps to JELLY_BEAN_MR1. Since the constants equal the old literals, no new test is strictly required. A review should confirm each mapping and that no comparison flipped.